MatchCenterCalendar and MatchCenter contain casts that do nothing: the application context is cast to Context, and entries of ma.layout are cast to FrameLayout. These trigger redundant-cast warnings and clutter the code. Remove them, with no change in behaviour.

In both constructors, `c` is set from `_ma.getApplicationContext()`, which already returns a Context, so the `(Context)` cast adds nothing. In MatchCenterCalendar's loop over `ma.layout`, each element is cast to FrameLayout before `getChildAt(0)` is read. Dropping that cast only compiles if `ma.layout` is declared with FrameLayout as its element type. I need to confirm that declaration before relying on it. If it is a raw or wider-typed collection, the cast is doing real work and has to stay.

Removing the casts changes no runtime behaviour. The MatchCenter match by simple class name, typeface loading and the loop bounds all stay as they are. There is no new behaviour for a test to pin down. A clean compile with the warnings gone, plus the calendar still finding MatchCenter children as before, is enough. I will also look for the same redundant casts elsewhere in the project.